The carrier privilege helper is exposed under an unclear name, hasCarrierPrivileges2, which reads like a leftover variant. It should be called plainly hasCarrierPrivileges, so the API says what it does, and every caller, including the free Wi‑Fi secure setup logging, should keep working.

CarrierPrivilegeChecker offers a static check, hasCarrierPrivileges2, that asks the TelephonyManager whether the app has carrier privilege on LOLLIPOP_MR1 and later. The "2" suffix is unclear and suggests a second version of something, which confuses readers. The method's own local variable is already named hasCarrierPrivileges, so that is the natural name for the method too. In FreeWifiSecureFragment, the only use I need to handle here is a debug log line in the branch that builds a WifiNetworkSuggestion. Its comment says the result is for diagnosis only and that the suggestion is added either way.

I am only renaming, not changing behaviour. I will not keep a deprecated alias, because an alias would just keep the confusing name alive. That means every caller has to move to the new name, and I still need to search the project for other references to hasCarrierPrivileges2 before I drop it. The compiler will catch any I miss. No test pins behaviour, since the logic stays the same. At most, a quick check should confirm that the fragment still logs the privilege state and still adds the suggestion.